Several comments in the generated-style binding classes are hard to read. Some refer to methods by unclear single letters such as M and Q, and some run past the project's line-length limit. Comments should name executeBindings and hasPendingBindings in full and wrap within the limit, so the code reads cleanly.

In ExportOptionsBinding the comments already name executeBindings() in full. Two of them are simply too long. The javadoc on viewIds says it holds slots 11 to 20, that slots 1 to 10 are the views whose visibility executeBindings() sets, and that slot 0 is the root. The inline comment before the setTag(null) calls says those calls clear exactly slots 1 to 10. Both overflow the line width. In the sibling bindings, comments call executeBindings "M" and hasPendingBindings "Q". Writing those names out makes several lines longer, so those comments need re-wrapping as well.

Here I only re-break each comment at a word boundary. I keep the wording and the indentation of the continuation lines. I could shorten the sentences instead, but they carry real facts about slot ranges and which views executeBindings() toggles, so I keep them word for word. No code changes, so behaviour stays the same. A line-length style check over these files is the natural guard, if the project runs one, and it still needs a look.